The home action and its sibling actions call the mobbl core through cryptic single-letter names: an interface called a_2, methods a, b and g, a service class a_2. Nobody can tell which document is stored or which path is read. These calls should use the framework's readable names so the action code can be read, reviewed and kept in step with the framework's API.

HomeAction implements the controller interface a_2 and overrides a(MBDocument, String). It reads "User[0]/@loggedIn" from the application state through a method that is also called a. When the user is not logged in, it resets the state and stores it through services.a_2.a().a(...), then loads the news. The behaviour is fine, but every framework touchpoint hides its meaning. The same obscure names recur in GroupContactAction, ShareContactAction, StorePersonalIntensionAction and probably other actions, so I'm renaming across the board rather than adding comments or wrapper helpers. Wrappers would leave two vocabularies for the same API.

Here, the interface becomes MBAction and the entry point becomes execute. The path read becomes getValueForPath. The store goes through DocumentService.getInstance().storeDocument, with an explicit import instead of the fully qualified service name. Because execute overrides an interface method, every implementor and whatever invokes actions has to be renamed together, or compilation breaks. That still needs checking across the project. The logic must not shift. The login check should still parse the same path, the outcome should still default to "OUTCOME-home", and the reset should still store before the news load. A test should cover both branches: a logged-in state and a logged-out state. For the logged-out case it should assert that the stored application state is the freshly reset one.